Two failure paths in the cart code misbehave. Building a product's price string crashes when a cart product's quantity is null. Writing the product list file hides an IOException and returns a file with an empty path instead. Callers should be able to tell that the write failed, and a missing quantity should count as zero instead of crashing.

In the price calculation, `cartProduct.quantity!!` throws a NullPointerException whenever quantity is null. A few lines later the code already reads `cartProduct?.quantity ?: 0`, so treating a missing quantity as zero fits what the surrounding code expects. With zero, the line total becomes zero in the same currency, which is better than crashing the whole cart display. A null `priceValue` still goes to `BigDecimal` as before, and I am leaving that alone here.

In the file writer, the catch block logs the IOException and then sets `productListFile = File("")`. Callers probably go on to use or share that empty path without knowing the write failed. I'll keep the log call and rethrow `e`. I considered returning null, but that would change the return type and still hide the cause. Callers need a look to make sure they handle the exception. Tests should check a null quantity gives a zero total and that a write failure throws instead of returning an empty path.